The code that sorts the active network into a `Device.ConnectionType` compares the network type and mobile subtype against bare numbers like 0, 1, 9 and lists such as 3, 5, 6, 8. Nobody can tell which radio technology each number stands for without looking up the Android tables. That makes the 2G/3G/4G bucketing hard to review and easy to break when someone edits it. I want the same classification, with the same results for every type and subtype, written so that each case is readable as the network technology it represents.

Right now `h1_2` takes `activeNetworkInfo.type` and checks it against literal integers. 0 goes on to subtype refinement, 1 becomes `WIFI`, 9 becomes `ETHERNET`, and anything else is `CONNECTIONTYPE_UNKNOWN`. For the mobile branch, a `when` on `subtype` maps 0 to `MOBILE_UNKNOWN`. The set 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 maps to `MOBILE_3G`, the set 1, 2, 4, 7, 11, 16 maps to `MOBILE_2G`, and everything else falls to `MOBILE_4G`. The logic is fine. The problem is only that the numbers are opaque. The comment even has to explain what 0, 1 and 9 mean. A reader can't check whether, say, 14 really is a 3G technology.

My plan is to swap each literal for the platform constant it corresponds to. On the type side these are `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. On the subtype side they are the `TelephonyManager.NETWORK_TYPE_*` values: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G, and GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. I'll check each one against the existing number so that the classification doesn't move at all. I'll reword the comments to speak in those terms rather than digits, and add the two imports.

I considered moving to `NetworkCapabilities` and the newer telephony APIs. I'm not doing that here. It would change how the type is detected, could change results on some devices, and is a different task from making the current mapping legible.

Some edge cases need attention. LTE, IWLAN, NR and any future subtype value aren't listed, so they keep landing in the `else` branch as `MOBILE_4G`, exactly as today. A few of these constants only exist from newer API levels, GSM and TD_SCDMA among them. They are compile-time `int` constants inlined by the compiler, so older devices should be unaffected, but I'll make sure lint doesn't flag them. `TYPE_*` and `NetworkInfo` are deprecated, so I expect deprecation warnings. That's acceptable for now.

A test should pin the full mapping. It should cover every subtype value from 0 through 17, plus a couple above that which should come out as 4G. It should also cover types 0, 1 and 9 and some other type value going to unknown, and assert that the output equals the old table exactly.